The splash activity's teenager-mode and anti-addiction flow no longer compiles against the shared libraries. It still imports annotation and subscribe types from old packages, reads a field on the bus event that no longer exists, and overrides callback names that its dialog and base splash class no longer declare. Bring it back in line so the app builds and the OPEN_TEENAGERS_MODE event and the close gate work again.

Today CustomSplashActivity imports NotNull from annotations and Subscribe from bus. It overrides onAntiAddictionPassed on the AntiAddictionDialogFragment close listener and onSdkInitResult on SplashActivity. Its messageEvent handler checks busEvent.action for "OPEN_TEENAGERS_MODE". The shared code has moved under it. NotNull now lives in annotation, and the subscribe annotation is org.greenrobot.eventbus.Subscribe, which already pairs with the ThreadMode import here. BusEvent carries its key in type. Sibling activities such as TeenagersSetPassWordActivity and GetFeedActivityDialog are being moved to the same names at the same time, so a partial fix here would still leave the build broken. The listener method is now onClose, and the base splash hook is onSplashVisibilityChanged(boolean). Because both are @Override, leaving the old names is a compile error, not a silent no-op.

I rename to match and keep every body as it is. The close handler still makes the qualified super call so the gate doesn't run twice. The null checks on busEvent and on teenagersEntryDialog stay. The log string inside the visibility hook still says "onSdkInitResult"; it is harmless, so I leave it. A test should post BusEvent with type "OPEN_TEENAGERS_MODE" and check that the entry dialog is dismissed when it exists and nothing crashes when it is null. It should also check that onClose reloads once when the teenager password is set.